When a database-backed section of the main screen has nothing under its key, or its read fails, the progress dialog never closes. The user is left looking at a spinner with nothing behind it. Whenever a database section finishes loading, whether it comes back empty or with an error, the dialog should go away. No cards should appear, and the rest of the app, such as the navigation menu, should stay usable.

Today a section opened through a NavItem that points at FragmentCustomArray shows a progress dialog while it reads its key from Firebase. It probably dismisses that dialog only on the path where items arrive and cards get built. A key with no children gives nothing to build, and a failed read goes to a cancel or error callback. On both of those paths the dialog is probably never dismissed. I still need to look at the fragment's listener to confirm which callbacks close it.

The fix I want is to close the dialog on every way the read can end: when data arrives, when it is empty, and when it is cancelled or fails. Adding an empty check in only one place would not be enough, because the failure path would still leak the dialog. Whether the dialog should be dismissed for an empty result before or after the cards are built also needs a look, so that a normal load keeps working. If nothing to show has to be signalled other than by showing no cards, that is a separate choice, and this change does not make it.

The test covers both cases in one activity. First it opens a nav item keyed "no_such_key", lets the host settle, and asserts Host.dialog() is null. Then it sets FirebaseDatabase.URL_PROPERTY to an address that does not exist, so the next read fails. It opens the menu, taps "Community Maps", and again expects no dialog. The property is cleared in a finally block so it cannot leak into other tests. Both taps must return true, which also shows the menu stays reachable after the empty section.